The team member list adapter, like several sibling list adapters, is written against short, unclear names for the list-adapter library and the badge view: an interface `e_2`, and methods `v`, `M`, `V` and `F0`. Nobody can tell what the code does without looking each name up, and it does not read like the libraries' public API. The adapter should use the libraries' own descriptive API throughout. Rendering must stay the same: avatar, times, VIP/SVIP badge colours, agent level label, the child click on the "see" button, and load-more paging.

TeamAdapter extends BaseQuickAdapter and marks itself load-more capable through `e_2`. The constructor registers `R.id.stvseeyc` through `v(...)`. Rows are bound in an overridden `M(helper, item)`, and the VIP and SVIP badges are coloured with `stvvip.F0(V().getResources().getColor(...))`. From the way they are used, `e_2` is the load-more marker, `v` registers child click ids, `M` is the per-item bind hook, `V()` returns the context and `F0` sets the SuperTextView fill. None of that can be read from the names, which is the whole problem.

I'll map each one to the library's named member: `LoadMoreModule` from `com.chad.library.adapter.base.module`, `addChildClickViewIds`, `convert`, `getContext()`, and SuperTextView's `setSolid`. The other option is to wrap the short names in local helpers with readable names. That only adds a second layer and leaves the unclear calls in place, so I'll call the API directly.

Behaviour has to be identical. Only `vipActivateNow == 1` and `svipActivateNow == 1` get `color_ef4033`; every other value, including 0, falls to `color_9D9D9D`. That condition stays exactly as it is, and so do the "暂无" placeholder for a missing time and the agent-level rule that any positive level shows the tag but only 1 to 4 set its text. Keeping `@Override` on `convert` matters. If the name doesn't match the base class's abstract bind method, the compiler refuses it instead of silently leaving rows unbound. The middle of the file around the tag and time handling probably also uses short names and still needs a look.

The same mapping applies in the sibling adapters: CommitteeSearchAdapter, FansAdapter, NiuniuIncomeAdapter and ShopOrderAAdapter. There `L0` becomes `onItemViewHolderCreated` for the data-binding setup, and FansAdapter's `K0` becomes `setStrokeColor`. Any callers that use the old load-more or click APIs on these adapters probably need the same treatment.

A test should bind one record with the flag at 1 and one at 0 and assert the two badge fill colours. It should also check that tapping `stvseeyc` reaches the child-click listener and that the load-more module still triggers paging.